The SOS map screen calls Google Maps objects through single-letter methods like `map.a()`, `polylineOptions.c(...)` and `markerOptions.a(...)`. It is unclear what each call does, and they do not line up with the documented Maps API. The route, camera and marker code should use the real named methods, so it is readable and builds against the public SDK. The same cleanup is happening in other map and chart code. On-screen behaviour should stay the same.

In `drawRoute` the fragment clears the map when `routePolyline` is already set. It then builds a `PolylineOptions` from source to destination, gives it a width of 5, the colour `#FF4B00` and geodesic drawing, and adds it through `googleMap.addPolyline`. After that it builds `LatLngBounds`, moves the camera with `newLatLngBounds(bounds,100)`, and fills `distanceText` from the first leg of the first route. The marker code sets a bitmap icon, makes the marker visible and anchors it at 0.5, 0.5. All of these calls except `add`, `position`, `icon`, `addPolyline` and `newLatLngBounds` go through letters like `a` and `c`. That hides the intent, and the overloads are hard to tell apart.

I map each call by its argument type and by the comments next to it. On the options object, `a(float)` is `width` and `a(boolean)` is `geodesic`, while on the marker `a(boolean)` is `visible`. `c(int)` is `color`, and the two-float `a` is `anchor`, which matches the comment about centring the icon. On the map, `a()` with no arguments is `clear` and `a(CameraUpdate)` is `animateCamera`, the same mapping the route drawer uses for its calls. The risk is choosing the wrong overload, so I keep every argument as it is. I don't add or reorder any calls. The clear happens on `map` while the polyline is added on `googleMap`. Whether these are the same instance still needs a look, but I leave that alone here. A test should pin down that drawing a route twice leaves one polyline with width 5, colour `#FF4B00` and geodesic on, and that the camera is animated to the bounds with 100 padding. It should also check that markers are visible and centre-anchored.